The in-class check for split (per-tid) lesson resources keeps its own record of which lessons download in parts and which parts are complete. That record can disagree with what the download side actually stored. The check should answer from the stored state, so a missing courseware page reliably shows the loading view.

Today `ClassResourceVerifier` keeps two static sets: room ids that load in parts (`SPLIT_ROOMS`) and completed parts keyed by course, lesson, type and tid (`COMPLETE`). `check` and `checkIntegrity` only look inside those sets, under locks. So the same facts live in two places, and the download side's own stored state is never consulted. A lesson it marked split, or a part it stored complete, is invisible to the verifier unless something also fills these sets. I'll drop the sets and the `key` helper and have `check` and `checkIntegrity` ask `PayCoinStatus` (`isResourceSplitEnabled`, `isResourceComplete`). That leaves one source of truth, which is better than keeping the sets and syncing them. The `verify` wrappers stay as they are. I'll also note in the docs that `check` takes the container's room id, which is the lesson. Any code that still writes into the old sets probably needs a look.

In the courseware service test, the page-7 event already expects the loading image. I want it to also assert that `PPTLessonService.checkLessonState(9611, 9612, 7)` is true before the event. That pins the loading view to the split-resource path, rather than to whatever other path the consumer might take. The test's setup probably has to store that split, incomplete state where `PayCoinStatus` reads it.